Screens across the app pass fragment results to each other using hand-typed string keys such as "KEY_GO_TO_TRADE_SCREEN" and "KEY_CHANGE_ACTION_TRADE". Each sender and listener repeats the literal, so a single typo silently breaks navigation to the trade tab or the buy/sell toggle. The keys should come from one shared definition that both sides reference.

In the CFD top-price header, the code calls setFragmentResult on the activity's supportFragmentManager twice. The trade-button path uses the literal "KEY_GO_TO_TRADE_SCREEN" with GO_TRADE_TAB. setActionClickBidOrAsk uses "KEY_CHANGE_ACTION_TRADE" with ACTION_TRADE. The listeners in TradeTicketCFDFX and TradeTicketCFDIndex type the "KEY_CHANGE_ACTION_TRADE" literal again. Many other screens also send "KEY_GO_TO_TRADE_SCREEN", including AmendPlanScreen, USSOLimitOrderTab, OrderSuccessfullyScreen, UnitTrustFundPlanScreen, TradeEditCounterSbpScreen, OrderSuccessUTScreen and the doActionBuySellTradeTicket helper. If any copy drifts, the result never arrives, and nothing reports it.

I'm moving the keys to top-level constants in com.fenlaza.pmobile3.local and importing them everywhere. That covers KEY_GO_TO_TRADE_SCREEN, KEY_CHANGE_ACTION_TRADE, KEY_ACTION_TRADE_TICKET, KEY_DATA_TRADE_TICKET and KEY_FLOW_RSP_INACTIVE. I'm not using a companion object in one screen, because senders and listeners live in unrelated classes. The constant values must equal the old literals so that pending results and unconverted callers keep working. Where the dashboard listens for KEY_GO_TO_TRADE_SCREEN, that code still needs a look. Bundle field names such as GO_TRADE_TAB and ARG_TO_DASH_BOARD stay as strings in these screens for now. A test should assert that each constant keeps its old string value.